The menu button class sets its picture and scaling through single-letter calls like a(...). They overload each other, so it is hard to tell which call sets the drawable and which sets the scaling. The wanted outcome: these calls read as what they do, so anyone reading or changing the menu buttons can follow them.

Today MenuButton makes an ah texture region from the "menu-screen" atlas and passes it in a TextureRegionDrawable to a(...). It passes Scaling.fit to another a(...), then adds listeners with a(...) too. setImage repeats the drawable call. Three meanings share one name, and only the argument type tells them apart. I will call the drawable and scaling ones setDrawable and setScaling. That matches how the other dialog and help classes are being tidied in the same pass.

I am leaving the size call c(width, ...) and the listener a(...) calls as they are. Their meaning is less clear-cut, and the aspect-ratio math using q and r must stay the same. Behaviour should not change, so a test only needs to check that a button built at a given width still gets the same height and a fit scaling. It should also check that setImage swaps the visible region. The wider project probably still needs a look for other Image call sites.